The app's dependency modules, including the selections module in AppModules, are built on an in-house registry, so they sit outside Koin even though the app is wiring them together as Koin modules. Each module should be a real Koin Module that Koin can load, so the app's DI setup rests on a single system.

Right now AppModules.appModule is typed as the custom InstanceRegistry and built with buildModule, using single and binds from the app.di4 package. It registers RecommendationApi through ApiServiceFactory, plus one SelectionsRepositoryImpl instance that is resolved as both BasketStore and SelectionsSource. The other modules are moving to Koin's module DSL, and initKoin is probably going to take its list from appKoinModules, so this registry type has to become org.koin.core.module.Module.

Koin's DSL mirrors the calls already in use. That means I only swap the imports for org.koin.dsl.module and org.koin.dsl.binds, change the field's type, and replace buildModule with module. The definitions themselves stay the same. I could have routed this through StateKeeperUtils.buildModule, which now wraps Koin too, but sibling files call module directly, so I do the same. The part that needs care is the dual binding: a test should check that resolving BasketStore and SelectionsSource returns the same instance. It should also check that the module loads without duplicate-definition errors.